When connectivity comes back, listener notification should go through the receiver's existing shared connectivity task rather than a fresh ad-hoc job per broadcast. Clearing the singleton on unregister should happen under the same lock that guards creation, so later callers never see a stale, unregistered receiver.

Right now, when isDataConnectionAvailable reports a connection, onReceive hands a new lambda calling notifyListeners(true) to QuickRideThreadPoolExecutor on every broadcast. Loss is still reported inline. The receiver already has a connectivityTask, probably a Runnable meant for this job, so I'll submit that instead. I still need to check what it does: whether it calls notifyListeners(true) and whether it guards against overlapping runs. I'm keeping the asynchronous path for the connected case and leaving the loss path unchanged.

Separately, the unregister path sets instance to null with no synchronization. getInstance probably creates the singleton under a lock on NetworkStateReceiver.class, so the reset should take that same monitor. That gives visibility and ordering with a concurrent getInstance, so a caller can't get the unregistered receiver back. Marking the field volatile would help visibility but wouldn't order the reset with creation, so I'm using the shared lock. A test should confirm that a connected broadcast still notifies listeners with true off the calling thread, and that getInstance after unregister returns a newly registered receiver.